When a user updates an existing saved search from the results screen, the update sheet shows the current search without the saved search's name, so the name is lost unless it is retyped. The update should keep the saved search's name unless the user changes it in the sheet.

Today the secondary constructor of CreateOrUpdateSearchAction passes shownSearch straight through as the primary's first argument, the search the update sheet edits (savedSearch). The shown search reflects the user's current filters, but it probably has no name or a different one. When the sheet writes it into newSearch, a copy of currentSavedSearch that keeps the saved ids, the name probably comes from the shown search, so the saved name gets dropped or replaced. I'd rather fix this where the action is built than in the sheet, because the constructor is the one place that has both searches.

I'll hand a copy of shownSearch with its name set to currentSavedSearch.name. Copying matters: setting the name on shownSearch itself would change an object the results screen still holds. copy() seems to return a nullable, so I'd use !!; that assumes the copy never fails, which I should check. The user can still rename the search in the sheet. A test should check that the sheet's search carries the saved name and that the original shownSearch keeps its own name.